Several condition classes give their loaded fields misleading names. In the goods-count condition, the third field is called `upper`, but it is the right-hand operand compared through `op`, not an upper bound. Rename it to match what it is. Readers of condition code should not be misled about the semantics.

`GoodsCountCondition` reads a short `index`, a byte `op` and a short into `upper`. `matches` then calls `Operators.compare(goods.getCount(), op, upper)`, and only if `player.hasGoods(goods)` is true. So `upper` is the operand compared under whatever operator `op` holds. Calling it an upper bound suggests a range check that never happens. The sibling conditions have the same mislabelling: `IndexedValueCondition` has `bit` and `upper`, and `ItemValueRangeCondition` has `lowerBound` and `upperBound`, which are really an op and a value. I want one vocabulary across these classes: `op` and `value`.

This is a pure rename. The stream read order, the field types and the short-circuit on `hasGoods` stay as they are, so behaviour does not change. I also qualify the use with `this.value` for consistency. Since nothing observable changes, a test should only pin down that bytes loaded in short, byte, short order still compare count against value under op. It should also pin down that the condition is false when the goods are absent.